After a barcode scan, the phone vibrates, but the confirmation beep is often cut off or not heard at all. A scan should give a short, audible beep together with the vibration, so users can tell by sound that the code was read.

In playBeepSoundAndVibrate, a ToneGenerator is created on STREAM_MUSIC at volume 80. startTone is called with TONE_PROP_BEEP for 150 ms, and then release is called right away. startTone is asynchronous: it starts the tone and returns. So the immediate release tears the generator down before the 150 ms tone has played, and the beep is clipped or silent. The vibration code that follows is not involved.

I don't want to sleep on the calling thread, because this probably runs on the scan/UI path. Instead I post release on a main-looper Handler with a delay of 300 ms, about double the tone length. That leaves margin and still frees the native resource quickly. Using Looper.getMainLooper() means it works even if the caller's thread has no looper. If scans come in quickly, each call creates its own generator and schedules its own release, so they don't interfere. A test should check that release happens only after the tone's duration, not right after startTone.